The scene field named difficultyScale does not set difficulty. It only scales the duration of looping animations, such as the oscillating panels in the alternate layout and the spinning trigger. The misleading name confuses anyone tuning levels. It should be renamed to say what it controls, everywhere it is used.

In this handler, when scene.useAltLayout is set, each panel gets a looping sequence of two j modifiers with mirrored endpoints, (x, y + 600) to (x, y - 300) and back. Both take scene.difficultyScale * 2 as their first argument. Other levels use the same field the same way: Level28 and Level31 feed it into their oscillation modifiers, and LevelScene uses it to time the trigger's rotation. Level17 and Level18 assign it in their alternate layouts, 1 and 0.6. Nothing I can point to uses it for anything except animation timing, so the name animScale fits better than a difficulty knob that it isn't.

I am renaming the field rather than adding a second one next to it, so there is only one source of truth. The rename has to reach the declaration in TriesGameScene and every reader and writer. The comment above this block also has to change so it no longer names the old field. Behaviour stays identical: same multiplier, same endpoints, same d(y + 50) depth. It is enough to check that the project compiles and that no reference to difficultyScale is left.